The app logs through the in-house `logging.Logger` helper, called in inconsistent ways (`log`, `info`, `debug`, `warn`, `d`, `instance.log`). We want every call site, including the Firebase messaging service, to log through Timber instead. That gives one standard API with consistent levels.

In the messaging service, `printMessageBy` and `onNewToken` call `Logger.log` for plain informational messages, but other files call it differently. Across files the old helper is called as `log`, `info`, `debug`, `warn`, `d` and even `Logger.instance.log`. I map by intent: `log` and `info` become `Timber.i`, `debug` and `d` become `Timber.d`, and `warn` becomes `Timber.w`. Only the import and the call change. The `Knocker.onTokenRefresh` call and its flag stay as they are.

Several callers pass format arguments, such as `"%s tracked", eventName`. Timber formats those itself, so I can keep them as they are. The string-template calls here need no arguments. Timber only prints once a tree is planted, and I still need to check that the application does that. I also need to confirm the Timber dependency is declared. A test could plant a recording tree and assert that `onNewToken` logs "Firebase token was updated" at info level.